In the brands grid, the "load more" entry (type 888) sits in a single column, sometimes next to a regular item. It should fill the full width of its own row, like focus and pinned entries, so the paging control is clearly separate from the brands.

Right now the padding pass in BaseDataListFragment, run only for the "brands_jewel" alias, looks for items with is_focus == 1 or isPinned(). It counts the run of single-column items before each one. When that run is odd, it inserts an empty ListDataModel so the full-width item starts a new row. The grid's span lookup in WikiFragment gives 2 spans under the same test. A type 888 entry matches neither, so it takes one cell. Because compareTo sorts it last, it ends up beside whatever item comes before it.

I am adding getType() == 888 to both conditions together. If only the span lookup changed, an odd run before the 888 entry would leave a gap. If only the padding changed, a placeholder would sit next to a one-column 888 cell. A test should check that [A,888] becomes [A,_,888] and that [A,B,888] gets no placeholder.